When a user starts a free-stream install on the updates screen and then denies the storage permission, a later tap on the plus-stream install says "Previous Download/Install not yet finished". Nothing is actually downloading. The denied attempt should leave nothing pending, so the next install asks for the permission again.

Clicking "button_free_install" without storage permission probably records the download as in progress and then requests the runtime permission. The pending record is cleared only once the download or install goes ahead. So when the permission result comes back denied, the pending state stays in place. The next click, "button_plus_install", then hits the same guard that a real concurrent download hits, and it shows the "Previous Download/Install not yet finished" toast. The fix belongs in the permission-result handling. A denial should clear whatever was queued, so the guard only blocks while a download is really in flight. I'd rather do that than loosen the guard, because the existing test still needs a second click during an active download to be rejected.

The new test should use an unknown box, click the free install, and take the last requested permission from the ShadowActivity. It then feeds back PERMISSION_DENIED through onRequestPermissionsResult and clicks the plus install. The latest toast should be "Requesting Runtime permission.WRITE_EXTERNAL_STORAGE", which shows the second install started fresh.